A vessel's direction relative to the route leg is misjudged when courses lie on either side of north. On a leg heading due north, a slower vessel ahead steering 355 is travelling the same way as us, so it should be treated as one we overtake. Today it is apparently reported as an oncoming vessel we will meet. That gives the wrong meeting or overtaking forecast for a starred vessel. The direction classification should handle courses near north correctly, and a test should guard this.

The code in the location service decides whether a vessel sails against the leg. It does this by checking whether the vessel's course is strictly closer to the leg course than to the reverse course. Its comment says both are compared as plain numeric differences. With a leg course of 0 and a vessel course of 355, the plain difference to the leg is 355. The difference to the reverse, 180, is only 175. So the vessel counts as sailing against the leg, even though it is 5 degrees off our heading. The cause is the missing wrap-around at 360. The comparison needs the smallest angle between two courses, not the raw subtraction. I will fix that comparison and its comment in the service rather than special-casing north, because any leg near 0/360 is affected.

This file needs a regression test that reproduces the exact case. It builds a two-point route named "North": N1 and N2 share a longitude, are 0.1 degree of latitude apart, and the leg between them has a bearing of 0. It starts navigation on that route. Then it feeds an AIS simulation file with our own vessel at LAT, LON doing 10 on course 0, and a second vessel 0.02 degree further north doing 5 on course 355. The test waits for that vessel's marker to appear. It stars the vessel through a long press on the marker, as a user would. It then waits until a meeting point is computed and asserts its type is MeetingPoint.OVERTAKING.

The key points to pin down are that the target is ahead, slower and on a course just west of north. That is where the old arithmetic flips the classification. The existing meeting test for a route from W1 to W2 should keep passing alongside this one.